The file transfer manager factories hand every caller one shared instance, and each call overwrites that instance's credentials. So a second user's sign-in silently switches the first caller's manager to the other account. Callers with different credentials need their own managers, while callers with the same credentials keep sharing one.

Right now FileTransferManager and EncryptedFileTransferManager each keep one volatile static instance. They replace it only when it is null or shut down, and every call runs setFileTransferAuth on it. The credentials of the last caller therefore win, and an earlier holder ends up signed in as someone else. I want the shared instance to remember whose credentials it was built for: user, service name, identity domain and service URL, but not the password. In the abstract base I will add a protected field for that owner, plus a static helper that builds the owner as a list, or returns null when there is no auth, so Objects.equals can compare owners.

Both factories then treat an owner mismatch like a shutdown. They create a new instance and leave old holders with theirs. To stay correct under concurrency, I will copy the volatile field into a local before each check and return that local, not reread the field. The same owner still gets setFileTransferAuth, so a new password signs in again. A test should show that the first manager still reports USER after a different domain gets its own manager.